The binary texture packer loses track of live textures. After a texture is removed, a later insert can be placed over textures that are still packed. A node built with an x/y offset ignores that offset, and a cleared node cannot pack again. Removal must keep every occupied region intact, and clear() must leave the node reusable.

In BinaryNode, remove() collapses both children as soon as one child reports a removal and the other child has no children. It never checks whether that other child still holds a texture. It also ignores whether the child it just removed from still has a subtree. So removing one texture can drop a neighbouring full-width strip, or siblings packed below it. The next insert then sees free space and returns success over them. I also need to check that the children being dropped are not holding textures.

Two smaller faults: the constructor calls setRect(0, 0, w, h) and discards x and y, and clear() sets rect to null, so any later insert on that node fails. I'll pass x and y through and keep rect in clear(). A test should cover three cases. Removing a texture beside a strip must not let a full-size insert fit. Removing two of three stacked textures must not either. After clear(), a full-size insert must fit again.